The shared text view-data types are constructed with inconsistent argument names across the codebase. Depending on the call site, the text inside a TextGroupViewData is passed as `textItem1` or `textItemViewData`, the leading icon as `leftIcon` or `leadingIconViewData`, and a TextItemViewData's colour as `textColorName`, `color` or `textStyleColor`. The event header metadata builders should all describe text, icons and colours in one consistent vocabulary so the code is easier to read and to write. These types are now settled on `text`, `startIcon` and `textColor`, and the completed-event metadata use case should use them too. Rendered output must not change.

The completed-event metadata use case maps each EventMetadataType branch to a header metadata item. Each branch builds a TextGroupViewData with a single TextItemViewData. That item carries the metadata string, a font size (REGULAR in most branches, SMALL for the switcher chip), the type's typography, and its text colour. The call sites pass the item as `textItem1` and the colour as `textColorName`. The switcher chip branch also passes its row to SwitcherChipMetaDataItem through an argument named `eventChipMetadata`.

The naming of the view-data constructors is being unified across the codebase. TextGroupViewData's text slot becomes `text` and its icon slot becomes `startIcon`. TextItemViewData's colour becomes `textColor`. The pregame use case and the baseball providers move onto these same names from their own variants (`leftIcon`, `leadingIconViewData`, `textItemViewData`, `color`, `textStyleColor`). Once the names are settled, this file's named arguments no longer match, so it has to follow. The switcher chip item's parameter is probably being shortened to `metadata` in the same pass, and that needs checking against its declaration.

I could keep deprecated aliases or secondary constructors for the old names so callers migrate gradually. But that would leave several spellings for the same field, which is the very thing being removed. So I rename the arguments at every call site. The values passed are unchanged: same string, same font size per branch, same `metadataTypography` and `metadataTextColor`. Only the labels move.

Named arguments make this mechanical, but I have to hit every construction. This file has seven TextGroupViewData constructions across the branches, some nested in TextGroupRowViewData and some placed directly in an EventHeaderMetadataItems list. Missing one fails compilation, which is the useful safety net here. I also need to make sure no branch swaps `text` with a positional argument by accident. I should search the rest of the project for `textItem1`, `textColorName` and `eventChipMetadata`, because other callers probably need the same update. Serialization or mapping code that reads these properties by name also needs a look.

For tests, existing tests of this use case should still pass once the constructor calls in their expected values use the new names. They should pin that each metadata type still produces the right header item variant. Each resulting item's text, font size (SMALL for the switcher chip, REGULAR elsewhere), typography and text colour should equal what the metadata type supplies, and the switcher chip item's row should be exposed under `metadata`.